The reminder editor's type picker stores its choice in a separate picker-mode enum, while the rest of the reminder code, including the year-label logic, scheduling and storage, uses its own type enum. Selecting a type should store the same reminder kind everything else reads, so the editor, the saved reminder and the alarm text all agree.

ModeSelectAction keeps a PickerMode, writes it into modeState when invoked, and sets showTimeState to true when dateTimeMode is on and the mode is NGAY_GIO. Other code that reads the selected type, such as the year label in YearHeaderLambda, now casts the holder's value to ReminderType. If the picker keeps writing PickerMode, those reads probably fail or compare wrongly. The fix is to make the stored value the one ReminderType enum, rather than converting between PickerMode and ReminderType on every read. That would mean keeping two lists whose constants must stay in step, and order matters because BaoThucReceiver picks text by ordinal.

I change the field, the constructor parameter and the NGAY_GIO comparison to ReminderType. The NGAY_GIO check itself stays as it is. The places that build ModeSelectAction, probably fed from ReminderType.ENTRIES chips, still need a check, and so does any leftover use of PickerMode. A test should confirm that selecting each type puts that exact ReminderType constant into modeState. It should also confirm that showTimeState becomes true only for NGAY_GIO when dateTimeMode is on.